Pages shown in the app's web view can reach local files and always load insecure content inside secure pages. Pictures a page saves through the bridge should also land predictably. The web view should stop allowing local file access and use compatibility mode for mixed content. A page-saved picture should be stored under its own file name in the app's "destiny" picture folder, and the usual "saved" toast should confirm it.

Today `JsBridgeUtils` turns on `setAllowFileAccess` and `allowUniversalAccessFromFileURLs`, turns off safe browsing on O and later, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching file access and universal file-URL access off, safe browsing on, and mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment about loading images when HTTPS pages pull HTTP resources still broadly holds in compatibility mode, so I keep that mode rather than `NEVER_ALLOW`, which could break existing pages. Nothing in the app should depend on file URLs in this view, but I still need to check for pages that do.

For `saveImage`, the page passes base64 data and a name, and the name can carry folder parts such as "covers/night.jpg". I still need to look at how the target path is built now. The outcome I want is that only the last segment is kept, so the file lands at `destiny/night.jpg` under `getExternalFilesDir(null)` and the name cannot steer it elsewhere. Then `have_save_picture` is toasted. The test grants WRITE_EXTERNAL_STORAGE, encodes a small JPEG with NO_WRAP, and calls the bridge with a folder-prefixed name. It checks the toast and that the file exists, and reads `allowFileAccess` and `mixedContentMode` from the page's web view settings.